Live scorecard syncing no longer builds, because the sync handler's API it relies on has changed: the live feed now emits scorecard objects instead of plain ids, and the subscribe and unsubscribe helpers have new names. Scorecards going live or finishing should again start and stop their server subscriptions.

Right now subscribeToLiveScorecards collects getLiveScorecardsFlow, which it treats as a list of ids. It diffs each emission against unfinishedLiveScorecardIds, calls unsubscribeFromScorecards for ids that are no longer live and subscribeToScorecards for new ones, and then stores the new list for the next comparison. The handler side is being reworked. Probably the flow now comes from liveScorecardsFlow and emits scorecard entities, and the helpers are meteorUnsubscribeFromScorecards and meteorSubscribeToScorecards, so this extension no longer compiles.

I want to keep the diffing logic exactly as it is and change only its inputs. I map each emission to ids with mapNotNull over parseId, which needs the kotlinx map import. I could change the handler to emit ids again, but other callers may want the full scorecards, so I convert at this edge. A side effect is that scorecards without a parseId are skipped silently and are never subscribed. A test should check that tracked [a, b] followed by live [b, c] unsubscribes a and subscribes c, and that a scorecard with a null parseId is ignored.